The SOAP services have no way to hand out a task category as a user sees it. Clients need the category's identity, name, task, workflow, description, handler rules, budget, preferences and icon in a plain transfer form, so categories can travel over SOAP like tasks.

SecuredCategoryBean wraps a Category row and exposes a few accessors such as getWorkflowId, but it has no conversion to a SOAP-facing object. I am giving it a getSOAP method, like the one I am adding to SecuredTaskBean, so callers do not rebuild the mapping themselves. It fills a plain CategoryBean with setters only and no logic. Id comes from the field, while name, task id and workflow id go through the secured getters. Description, preferences and icon come straight from the row.

The edge cases are in the row's nullable fields. handlerRequired and groupHandlerAllowed are stored as numbers, so I map them to true only when the value is non-null and equals 1. Null and any other value give false. Budget becomes its string form, and stays null when there is none. A test should pin down those null cases and the one-means-true rule. The SOAP services that will call this still need a look.